The e-bill ODL CSV batch writes only the open file for each send result before marking its row "FE"; the duration and link files are never produced. The files also seem to be made under a result sequence not read from that row. Each row should get all three files under its own sequence before "FE".

In the loop over m_alEcareDtos, each row's number and start date come from its dto. Then makeOpenFile runs and updateStsNVBILLSENDRESULT sets "FE". lResultSeq is never read from the dto inside the loop, so it keeps whatever value it had before the loop. File names and the status update can then point at the wrong sequence, or the same one for every row. The first fix is to set lResultSeq from dto.getResultSeq() next to iEcareNo. Then I add calls for the duration file (passing minTime, which is probably already in scope) and the link file, both before the status update.

I keep "FE" after all three calls, not after each one. That way a row is only marked done once every file exists. If any call throws, the outer catch still ends the whole run. Earlier rows stay "FE" and the failing row and later rows do not, so the existing comment needs rewording to cover all the make methods. A test should run the batch over at least two rows with different result sequences. It should check that each row gets open, duration and link files named with its own sequence, and that every row ends at "FE".